The reading screen still calls things by names that are unclear or no longer match the rest of the app. It imports PlaybackTask from an old package, attaches its app-bar offset listener through a one-letter method, starts its cleanup thread with an oddly named runnable, and uses lock, unlock and db names for database access that other code no longer uses. This makes the fragment hard to read and likely to break as the rest of the project settles on descriptive names. The screen should use the project's current names, and loading and teardown should work exactly as they do now.

ReadingFragment does three things that touch outside names. When the view is built it sets up the collapsing toolbar and registers an AppBarOffsetListener with mode 3 through `this.appBar.a(...)`. In onDestroyView it releases the media player and then starts a thread running `androidx.activity.d_2(26, this)`. When loading, it asks the `alertStore` ContentDatabase for an id with `nextLockId()`, calls `lock(id)`, runs a raw query through `database.db`, closes the cursor and calls `unlock(id)`. It does this once for the `data_lesson_readings` row and once for the `data_lesson_reading_texts` rows, which are ordered by `priority` ASC.

None of this logic is wrong. The problem is the names. `a` and `d_2` say nothing about what they do, and the PlaybackTask import points at `app.timer` while other fragments, such as PhoneLoginFragment, now import it from `app.playback`. The ContentDatabase access pattern is probably renamed in the helper too, to a session model with `nextSessionId`, `openDatabase`, `releaseSession` and a `database` field. If so, this fragment would stop compiling unless it follows. I still need to confirm those members exist with those exact signatures.

I'll do a plain rename and not restructure anything. I could wrap each query in a helper on ContentDatabase, or put the open and release pair in try/finally, since the code repeats the same pattern twice. But that changes when the session is released if something throws, and this task is about naming only. I'll keep the local names `lockId` and `textLockId`, the SQL strings, the order of close before release, and the `getQuizzes(3, readingId)` call as they are. That way the only difference is which symbols are referenced.

The appBar call should become `addOnOffsetChangedListener`, which is the AppBarLayout method the single letter stands for. The listener object and its mode 3 stay the same. The runnable becomes `LessonRunnable`, still built with 26 and the fragment. I need to check that LessonRunnable is a Runnable with an `(int, Object)`-style constructor, and that its case 26 does the same post-destroy work the old class did. Otherwise teardown would silently change.

Other parts of the rename need updating at the same time. ContentDatabase has to expose the session methods and the `database` field, and every other caller of the old lock and unlock names needs the same update. PlaybackTask must actually live in `app.playback`, and LessonRunnable must exist where this file can see it. A project-wide search for `nextLockId`, `.db.rawQuery` and `app.timer` will show anything left behind.

A test should check that loading a known reading and lesson id gives the same GrammarLesson, with the last matching row winning as the comment says. It should check that the texts come back in ascending priority with their en and fa strings intact, and that the quiz words are the same. It should confirm that every session id opened during load is released, so the database is not left held after the second query. It should also check that destroying the view still starts the cleanup runnable and that the app bar still reacts to scrolling.